The video picker cell and several sibling views and activities use short, unclear type and method names for their RxJava pieces, such as a subscription holder called b_2, a predicate type f_2 and a subscribing call b. This makes the reactive code hard to read and maintain. The goal is for these places to use the standard RxJava 1 names, with behaviour unchanged.

In ChooseVideoView, onAttachedToWindow listens on RxBus for ImageItem events. It filters with a cast to f_2<ImageItem, Boolean> so that only items whose name matches tagId pass, calls .b(...) to build a PhotoRecord from the item's value, and stores the resulting k in a g.j.b_2 holder. These names are unclear, and they map onto the RxJava 1 types: k is Subscription, b_2 is CompositeSubscription, f_2 is Func1, and the terminal .b is subscribe. I plan to use rx.Subscription, rx.subscriptions.CompositeSubscription and rx.functions.Func1, and to call subscribe. The filter call stays .a for now, and subscriptions.a(...) in sibling files is also left as it is. I am not renaming every operator at once, because each rename needs checking against the real RxJava method.

The same mapping applies in MultiChoosePicImageView, ChoosePicImageView, IdCardActivity and BankBranchChooseActivity. In those files the transformer call .a(RequestTransformer...) becomes compose, and the scheduler placeholders become AndroidSchedulers.mainThread() and Schedulers.io(). A test should confirm that a matching ImageItem still sets the video and that a non-matching or null item is ignored.